The insurance distribution request params give the wrong meanings to their fields. idCard is treated as a document-type code, payType as a car handover method, and companyId as a logistics company. The insurance service needs the insured person's actual ID number, the insurance method (1 online, 2 delivery), and the insurance company id, so requests built against the current docs send wrong data.

Right now UpdateInsuranceDistributionParams documents idCard as a string code "1", "2" or "3" for the kind of identity document. It documents payType as a delivery method where an unset 0 means handover at a 4S shop and 1 means logistics. It documents companyId as a logistics company id. That reads like car-delivery semantics copied into an insurance form. The local UpdateInsuranceDistributionData model being introduced alongside already stores idCard as the ID number and payType as 1 online or 2 delivery, so the params class has to match it. Field names stay the same because they are the form keys, prefixed by the service type, so renaming them would change the wire format.

There is one edge case. An unset payType stays 0, and 0 now matches neither valid value, so the comment has to say that. Callers that relied on 0 meaning a 4S handover probably need a look. Any code that fills idCard with "1"/"2"/"3" needs one too. A test should check that idCard passes through as the raw number and that payType 1 and 2 serialize unchanged.